The answer-button click listener in the guess-the-word game is cluttered with leftover bookkeeping. It holds null-parameter assertions on fields that are always set when the listener is built. It reads a class marker from the activity into a local that is never used. It compares strings through a Kotlin runtime helper where plain Java would do. The same clutter sits in several other listeners and callbacks. The handlers should read as ordinary Java and behave exactly as they do now on correct and wrong answers.

In both branches of the click handler, the current code copies its fields into locals. It calls Intrinsics.checkNotNullParameter on the random list and the activity. It reads GuessTheWordActivity.CLASS_MARKER into a local that nothing uses. It then uses Intrinsics.areEqual to compare the button text against the first Contacts entry's email (case 0) or name (default). The checks carry names like "$randomList" and "this$0", which say nothing to a reader of this class. The values are this.randomList and this.guessActivity, which the listener holds itself. The marker read only touches a static and has no effect on the click.

I'm dropping the two checks and the unused marker local in each branch. The comparison becomes Objects.equals, which needs the java.util.Objects import. Both are null-tolerant equality calls, so the match stays exact, case-sensitive and untrimmed, as the comment says. One edge: if randomList or the activity were ever null, the failure moves from the assertion to the first dereference. With the list that is randomList.get(0), and it still throws before any colour or counter changes. I'm keeping the Intrinsics import and the explicit sharedPrefs null check with throwUninitializedPropertyAccessException. That check encodes real behaviour: a missing sharedPrefs throws before any counter changes. A plain Objects.equals is clearer than hand-rolling a null-safe equals.

The same clean-up goes into the search, toggle, avatar-pick and delete-all listeners, where unused markers and "this$0" checks appear the same way. A test should show the following. A button whose text exactly equals the email (case 0) or the name (default) turns green. A text that differs only by case or surrounding whitespace does not turn green. A missing sharedPrefs still throws on a correct answer.